In the birth-date picker on the profile screen, typing a one-digit month or day such as "4" is kept exactly as typed. The date comes out too short and is rejected, and a day that is too large for the month is not corrected. Separately, when profile registration fails or gets no reply, the progress dialog stays up and the user is never told. Single digits should count as two-digit values, and a failed registration should close the progress and show a failure message.

The month and day watchers store `monthText` and `dayText` exactly as typed, so "4" stays "4". The birth string comes out shorter than eight characters, and the save check's comment says a shorter string goes to the error popup. The month comparisons are also written against two-digit strings like "01", so the last-day clamp probably never matches a one-digit month. Once `checkDigit` has accepted the text, I will pad the parsed value with `String.format("%02d", ...)`. That fixes the length and lets the existing clamping work, so April with 31 should give "19850430". `checkDigit` runs first, so `Integer.parseInt` only sees text it has already validated.

In `setProfileHandler`, `profileOk.equals("OK")` throws if no reply ever set `profileOk`. On any non-OK reply it does nothing, and `pd` is otherwise only dismissed by `setPOIHandler` at the end of the chain. I will switch to the null-safe `"OK".equals(profileOk)`. I will also add an else branch that dismisses `pd` and toasts `R.string.regist_fail`. The activity is left open and nothing is written to the "profile" preferences. I will update the comment near `pd.show()` to match.

The tests should pin down the April case with one-digit input. They should also cover a registration pointed at a server that does not answer. That test should wait for the progress dialog to close, then check the toast text, that the activity is not finishing, and that "greet" is not stored.